The photo-pinning code for books mixes Spanish local variable names into otherwise English code. Examples are especifica, leidos, indice, pagina, copiada, otro and urFoto. The comments, constants, fields and method names are all in English, so readers have to switch languages mid-method, and some of these names say little about what they hold. I want the local names in this class to be plain English and descriptive, in line with the rest of the file. Behaviour, the stored tag layout and the public method signatures must stay exactly as they are.

The class stores photos pinned into a book as a list of compound tags under TAG. Each entry uses short keys: KEY_PAGE, KEY_ID, KEY_PHOTOGRAPHER, KEY_FEATURING and KEY_TAKEN. Pinned.toTag builds an entry and read turns the list back into Pinned objects, skipping entries without an ID. Other methods find a usable page, find the first free page, attach a photo from a placed photo tag, detach a photo back into an ItemStack, and relocate entries by ID. The logic is fine. The problem is only that the locals carry Spanish names while everything around them is English. The compound under construction is especifica or copiada, the result list is leidos, the loop counters are indice and pagina, the iterated Pinned is otro, and the rebuilt item is urFoto.

My plan is a straight rename with no change to any expression, condition or call. The new names follow what the file already says in its comments. A compound that becomes one list element is an entry. The list returned by read is result. A plain index is i. A loop over page numbers is page. The ItemStack returned on detach is photo. I am using entry for both the toTag compound and the copied compound in the attach path, because both are the same kind of thing: one element of the book's photo list. Sharing a name makes that parallel obvious. I considered keeping distinct names such as copied, but that would keep a distinction the code doesn't actually have.

The main risk in a rename like this is shadowing or collision, so I need to check each scope:
- In the detach method, page is already a parameter. Renaming otro to entry is fine, and pinned stays as it is.
- In the attach method, page is also a parameter, and the new entry name doesn't clash with it.
- In the relocate method, page is already a local, so the index becomes i rather than anything page-like.
- firstFreePage takes pageCount, not page, so naming its loop variable page is fine.
- The page-finding method around the "pages" list needs a look at its parameter list. If it already declares something called page, the loop variable must be named differently.

Java rejects a local that redeclares a parameter, so the compiler catches a collision there. A field named page would be shadowed silently instead. The fields I know of belong to Pinned, not to the static methods, but I still want to confirm that nothing at class level is called entry, result, photo or page.

Nothing outside this file should need to change. Every rename is method-local, no public signature moves, and the tag keys and the TAG name stay untouched. That means stored books keep reading back identically. The comments already talk about entries and pages in English, so they read naturally against the new names and need no edits. The one comment about cost growing with pages times photos stays accurate, because the loop still calls onPage on every pass.

For tests, the point is that nothing observable shifts. A round-trip check should write a Pinned through toTag into a book and read it back. It should confirm that empty photographer or featuring text and a zero timestamp come back as "" and 0. It should also confirm that an entry without an ID is dropped by read. firstFreePage should still return -1 for a pageCount of 0 or less and return the lowest page without a photo. Detaching should still remove only the first entry on the given page and produce a photo item carrying the same ID and metadata. Relocation should still skip out-of-range targets and try the next matching ID. If these checks exist or I add them, they should pass unchanged before and after the rename.